MainFragment forwards menu clicks and refreshes to the visible child fragment by calling onMenuClick and onRefresh on OrderFragment and LifecycleMapFragment. Those calls probably no longer match what the fragments expose, so the code fails to compile. Both actions should reach the current fragment again.

Right now onMenuClick and onRefresh in MainFragment check whether currentFragment is an OrderFragment or a LifecycleMapFragment. They cast it and call a method of the same name on it. The related fragment code is being reshaped around OrderFragment, and TripFragment_ now extends it. Fields are being renamed along the way. The child fragments probably no longer offer onMenuClick and onRefresh, and the methods they do offer are showProgress and hideProgress on OrderFragment, and onHidden and onShown on LifecycleMapFragment. I still need to confirm that each of these is reachable from MainFragment.

I will point the forwarding at those methods. A menu click goes to showProgress or onHidden, and a refresh goes to hideProgress or onShown. I could add the old names back to the child classes as thin wrappers, but that keeps two names for one action. It is also unclear why a menu click should map to showing progress, so I want to check that pairing against how the fragments use these calls. The instanceof dispatch stays as it is, so a null or different currentFragment still does nothing. A test should pin down that each action calls the expected method on each fragment type, and that nothing is called for any other fragment.